Tapping a family member's pin on the map often opens the detail card for a different member. It goes wrong when some members have no known place yet, or when avatars finish loading in a different order from the member list. The card should always show the person whose pin was tapped, whichever circle is on screen, including the fallback circle. While in this fragment, the fragment-manager calls and the method that hands over the starting circle should use clear, readable names, so the fragment code can be followed and maintained.

Right now, when a marker is tapped, the code reads a name from the marker and then walks the `markers` list looking for the marker whose tag equals it. The index it finds is passed to `circleMainFragment.showMemberDetail(i)`. The old comment already admits the problem: that index is a position in `markers`, not the member's position in the circle. Markers are only created for members who have a place, and they are added in the order their avatars finish loading. So the two orders drift apart, and the detail panel opens for the wrong member.

The fix is to search in the space that `showMemberDetail` actually indexes, which is the users of the circle being shown. I pick `circle` when it is set and `fallbackCircle` otherwise. Then I loop over `getUsers()` and match `name`, which is the marker's uid tag, against each user's `getUid()`. I considered keeping a separate marker-to-index map in step with the markers. That would add state that has to stay correct across avatar loads. A direct uid lookup in the circle's own list cannot drift. The padding on `mapContainer` and `refreshContent` and the early `break` stay as they are.

There are edge cases to handle. If both circles are null, nothing should happen, so I check `shown != null` alongside `name != null`. Entries in the users list can be null, so each one is checked before `getUid()` is called. The list itself may probably also be null, since the circle info screen guards `getUsers()` before using it. That needs a look, and a null check on the list belongs with the other guards. If no uid matches, no detail is shown and the padding is left alone, which matches today's behaviour when no marker matched.

While I am here, the fragment manager and transaction calls use unclear single-letter names. I am switching them to the named methods. These are `findFragmentByTag` and `beginTransaction` for the map fragment, `add` and `commit` when it is created, and `replace` with `commitAllowingStateLoss` in `showFragment`. In `switchFragments` they are `add`, `hide`, `show` and `commit`. The intent of each transaction stays as it was, including hiding `newFragment` and showing `currentFragment`. I am also renaming `showCircle` to `setInitialCircle`, because it only marks `circleSelected` and stores the circle for the update gates rather than displaying anything. Every caller of `showCircle` in other classes has to be updated to the new name, so that needs a search across the project.

A test should build a circle where the first member has no place, so no marker exists for them, and then tap the second member's marker. It should assert that `showMemberDetail` receives that member's index in `getUsers()`. A second case should let avatars finish in reverse order and check that the index still matches. Further cases should cover `circle` being null so that `fallbackCircle` is used, both circles being null so nothing is shown and no padding is applied, and a users list containing a null entry.